In the compact recommend-column list, the subtitle under some cards reads "null更新" whenever the resource has no update time. That looks broken to users. When no update time exists, the subtitle should be empty. When it exists, the subtitle should still show the time followed by 更新.

In RecommendColumnCompactAdapter, the branch for type 40 builds the tvSexSub text with a string template around item.resource_info?.updated_time. A later branch does the same, and it also sets tvSevenHomeType from identity_name. If resource_info is null, or updated_time is null, Kotlin's template turns the null into the literal word "null". The user then sees "null更新". The title line is fine as it is, because setText with a null title simply shows nothing.

I plan to add the 更新 suffix only when updated_time is non-null, using a let, and to fall back to an empty string otherwise. I prefer this to hiding the view, since other branches such as type 20 reuse tvSexSub and recycled holders need its text overwritten explicitly. Both branches need the same fix. A test should cover three cases: a null resource_info, a null updated_time, and a present time that still renders "<time>更新". An empty-string time would still produce a bare "更新", so that case probably deserves a look.